Logging out from the navigation screen crashes the app when the server answers with an error status or an empty body. Logging out should fail gracefully instead, treated the same way as a network failure, so the user is not thrown out of the app.

Right now onResponse in the logout callback dismisses progressBar and immediately switches on response.body().getCode(). Retrofit delivers non-2xx responses to onResponse with a null body, and an empty success body can also come back null, so that dereference throws a NullPointerException on the main thread. The callback already has an onFailure path that deals with transport errors, so the simplest fix is to check for a null body at the very top of onResponse, build a retrofit2 HttpException from the response, hand it to onFailure, and return.

I'd rather reuse onFailure than add a separate error branch. That keeps the user-facing handling in one place, and the same guard is going into the other Retrofit callbacks across the app. I place the guard before progressBar.dismiss() on the assumption that onFailure dismisses the dialog itself; I should check that, or the dialog will hang. A test should mock a non-2xx or empty-body logout response and confirm that there is no crash and the onFailure path runs.